The Discover screen ignores a navigation controller and modifier passed in by the caller. It always uses a freshly remembered controller and the plain companion modifier, and it never notices when the controller argument changes. Callers who supply their own controller or modifier should have those honored.

Right now the change-tracking for navController never compares anything. When the caller hasn't marked it stable, its slot in $dirty is unconditionally set to 0x80, so a new controller instance never invalidates the composable. Separately, in the defaults block (entered when bit 0x1 of changed is clear or defaults are invalid), sModifier is forced to Modifier.Companion and tNavController to rememberNavController, discarding whatever the caller passed. Together these mean a host app can't share its NavHostController with this screen.

I'll compare navController by instance with changedInstance, producing 0x100 or 0x80 like the other parameters' slots probably do. In the defaults path I'll fall back only when the argument is null. I still call rememberNavController unconditionally rather than only on null, so the composer's slot usage stays the same on every pass. A test should check that a passed controller is the one the screen uses, that null still falls back to a remembered one, and that swapping instances recomposes.